The color picker code still declares its shader failures against a stale exception type from an old package, and it no longer lines up with the shader loader. Shader compile failures should surface as the shader package's compile exception, so ColorEditor can catch them and show its "Shader error" dialog.

ColorShaders builds its shaders through ShaderLoader.load, but its constructor still declares lorviDex.shaders.ShaderException, imported from a different package from the loader in lorviDex.shader. The loader probably throws lorviDex.shader.ShaderCompileException now, so the stale declaration either fails to compile or advertises the wrong failure to callers. I could wrap the loader's exception in the old type, but that keeps a second exception type alive for no gain. Declaring ShaderCompileException directly lets it pass straight through ColorPickerPanel to ColorEditor.

This is a chain, so the callers have to change too. ColorPickerPanel's constructor switches to the same exception. ColorEditor's DeferredAction catch currently names GLException and must catch ShaderCompileException instead, otherwise a shader failure escapes the dialog path. A test should check that a failing fragment shader throws ShaderCompileException, leaves picker null, and produces the dialog.